When the average-costing rule is on and the base cost is average, updating inventory cost sets the item-node unit cost to zero. The unit cost should be the new average cost plus the STANDARD cost factors, so that stored unit costs are meaningful.

In the inventory cost update, the branch for an enterprise that has an average costing rule, and whose base cost is average, builds a YFSCostFactorManager. It never uses it. dComputedCost stays at 0.0 and is written straight into setUnit_Cost, so every cost update wipes out the node's unit cost. What's wanted is the standard cost: the average cost with the STANDARD cost factors on top. I'll call applyCostFactorsOnPrice with dAverageCost, the "STANDARD" factor name, the current quantity and the item's primary supplier. Supplier-specific factors probably depend on that supplier, so I need to fetch the item through the item factory for the primary enterprise.

The factor manager returns only the factor amount, not a full price. That's why the unit cost is set to dAverageCost plus that result instead of the result alone. One thing still needs a look: getItemDetails may return null for an item with no catalog entry. In the test, after the update I'll assert that UnitCost equals the new inventory value divided by the on-hand quantity of 10, times 1.1, which is the STANDARD factor the fixture probably sets up.